Visibility calls in this code use raw integers, 0 and 8, instead of the named Android constants. Readers must remember what the numbers mean, and comments exist only to decode them. We want the named constants used everywhere, with behavior unchanged.

In TaskRunnable, the remote maps layout is shown when the adapter has items and the repository is not loading. Otherwise it is hidden. These calls pass setVisibility the literals 0 and 8. The comment above them has to explain that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up across the codebase: the arrival time text, the trial upgrade button, the Xiaomi navigation background, the ad countdown views, and the journey failure panel. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it.

The values are the same, so behavior does not change. That includes the unboxed Boolean from getLoading, which still has to be non-null. The comments that decode the numbers could be trimmed later. A test would only need to confirm that each branch still sets the same visibility it did before.